The fame hall banner adapter checks for nulls through an unclear helper class named `f` in package `mh`. Other files in the project use the standard Kotlin null-check intrinsics, so this adapter is hard to read and out of step. It should use the same standard Kotlin helpers, with no change in behaviour.

Right now `onCreateHolder` calls `f.f(parent, "parent")` on the parent argument and `f.e(view, ...)` on the inflated view. Going by the parameter and expression names, they look like the parameter and expression null checks, but the names say nothing. Sibling files such as `OptionRankCountryAdapter` and `ViewModelFactory` are moving to `kotlin.jvm.internal.Intrinsics`. So I am swapping the import for `Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the escaped newline and ellipsis in the expression text.

I want a direct mapping rather than dropping the checks or writing plain `Objects.requireNonNull`. That keeps the same failure behaviour and messages, and it matches the other adapters. The inflate call with `attachToRoot` false stays as it is, because the banner list attaches the view itself. No other `mh.f` uses should remain in this file, and other `mh` references across the project still need a look. The only test needed is that the code compiles and the holder is still created from a valid parent.